Several test support classes each carry their own copy of the same helpers: sending one raw request to the test server, building a request entity for the logged-in member, and buying the free course C103. The copies have drifted. Some cope with a reply that has no entity and some do not. Keeping them in step is tedious and error-prone. I want one shared version of these steps, reachable from every test and from the static helper classes, so all tests send setup requests the same way.

Today MyQuestionsTest, PapersTestCase, PersonalTestSupport and NotesTestSupport each declare a static call(code, entity). Courses and PaperSteps also have their own, and PaperSteps takes the server as a parameter. The MyQuestionsTest and NotesTestSupport versions return the whole reply when "entity" is missing or JSON null. The others always parse reply.get("entity").getAsString(), which fails on such a reply. member() likewise exists in several shapes, with only the Courses one accepting key/value pairs. buyFreeCourse is written three times: twice inline, and once in Courses through order("C103"). The reason for all this is simply that nothing shared held these steps.

I'll put public static call, member(String... keyValues) and buyFreeCourse on AppTestCase, which already has the static server. Test subclasses inherit them unchanged. The final Courses class and PaperSteps can call AppTestCase.call directly instead of going through AppTestCaseAccess or a server argument. For call I'll take the tolerant form, so callers that used the strict copies now get the raw reply where they would have thrown. For member I'll take the varargs form, so the no-argument uses still work. An odd number of arguments still fails on the missing value. Every duplicate has to go, and any callers of Courses.member, Courses.call or Courses.buyFreeCourse elsewhere probably need pointing at AppTestCase, which still needs a look. A quick test should check that buyFreeCourse leaves C103 owned by the logged-in member, and that call returns the reply itself when the entity is null.